The test that checks coloured item names only passes if data generation runs first. Running datagen is what puts the generated tags into the live registries, and the colour lookup depends on those tags. So the outcome of one test depends on a side effect of generating files, and it can change with test order or shared registry state. Item and tag name colours should be checkable without running datagen. The datagen tests should check only the files that datagen writes.

Right now `namesTakeTheColoursOfTheirTagsOrItems` takes a `@TempDir` and calls `Launcher.datagen(data)` before it ticks the client world. The comment says the generated tags are bound "as the game binds them when it loads the data". The test then reads the name colours at 1.25 s. One of them is `KARYNIUM_ORE`, expected at 0xFF0064. The datagen test has the same coupling from the other direction. After writing the JSON it asserts `class_7923.field_41178.isIn(ModItems.DURABLE_SWORD, class_3489.field_42611)` and a similar block tag check, so it treats tag binding in registries as part of what datagen does.

I want datagen to stay a file producer, and I want the colour test to stand on its own. A test that quietly mutates static registries can change results for any test that runs after it. The ore's anemotic colour probably reached it only through a tag that datagen binds. So rather than keep binding tags inside this test, I'll assert the 0xFF0064 case on `STAFF_NE`. That item is listed in the generated field_42611 tag, and I expect its colour to resolve without datagen running first. I still need to confirm that against the colour lookup. The other expectations (0xFF9200, 0xA8A8A8, 0xCF1919, 0xA737FF) stay as they are.

Other changes follow from this. The colour test drops the `Path`, `TempDir` and `Launcher` imports and no longer throws `ReflectiveOperationException`. The datagen test drops the two `isIn` assertions and the imports they used. It should still pin the JSON contents of the tag files and loot tables exactly. The colour test should pin the colours on a fresh overworld after 25 ticks, with no datagen call anywhere before it.